Several activities, including the caption screen, wrap findViewById results in explicit casts such as (ViewGroup) before passing the banner container to BannerHelper.showBanner. With the generic findViewById these casts are redundant. They add noise and keep otherwise unused imports alive. Clean them up across the activities.

In GBWhats_CaptionActivity.onCreate, the banner container is fetched with findViewById(R.id.banner_container) and cast to ViewGroup before it goes to BannerHelper.showBanner. That cast is the only reason android.view.ViewGroup is imported here. findViewById is generic on the AppCompatActivity APIs this project targets, so the compiler can infer the type from the parameter of showBanner. That parameter is probably ViewGroup, but I should confirm the signature. Dropping the cast and the import changes nothing at runtime, because a wrong view type still fails with a ClassCastException at the same point.

The same pattern shows up in other activities. Some pass the container to NativeAdHelper.checkNetworkAndLoad, and some cast ImageView, WebView or ListView fields. I'll remove those casts as well, and drop each ViewGroup import once nothing else in the file uses it. There is no behaviour to test. A clean build with no unused-import or redundant-cast warnings is the real check.